Logging across the SDK is moving to a single logger API, but the runtime log-persist config parsing still warns through the old `AppLogger` with its short `w` call. Move these warnings onto the unified logger so there is one consistent logging entry point. Parsing results and message text must stay the same.

Today the `LogPersistState` parsing reads `log_persist_level` and `log_persist` from the payload. It warns through `AppLogger.w` in three cases: the raw level is present but does not parse, `log_persist` is neither missing nor null but is not a Boolean, and persistence is enabled with no valid level. Other call sites in the project are being switched from `AppLogger.warn`/`info`/`debug` to the same-named methods on `Logger`. So this file is one of the last holdouts, and it also uses the terse `w` form instead of `warn`. I'll replace each call with `Logger.warn`. The "SDKLogPersist" tag and message strings stay exactly as they are. I won't add a local alias or keep a `w` shim, so the codebase ends up with one warn spelling. I still need to check how `Logger` resolves in this file, since the import may need updating.

The control flow doesn't change. Missing or null `log_persist` gives `Absent(level)`. A non-Boolean value gives `Invalid`, with a warning. False gives `Off(level)`. True gives `On(level)`, where the level may be null. A test should feed an unparseable level, a non-Boolean `log_persist`, and `true` without a level. It should assert the returned state and that one warning per case reaches the logger under the same tag.